When a sync brings in listening changes from another device, such as updated show preferences or a changed queue, the running app does not react. The player keeps the old show speed and the old playlist, and screens show stale state until something else refreshes them. Synced listening changes should reach the player and the screens at once, without interrupting what is playing. Separately, closing the app should not lose the listen that closing ends.

Right now the sync runner only gets the loop, the clock, the account lookup, the engine factory and the device check for unauthorized runs. Nothing tells the app that a sync wrote listening data into the store, so the player and the listeners never learn of it. I am adding an `onListening` callback to `SyncRunner`. It is built from a small `ListeningApply` that takes three actions: notify `listener.changed()` so screens refresh, call `player.showPrefsChanged()` so the playing episode's show speed is set again, and call `player.adoptStored()` so the playlist takes on the stored queue. Both player calls run on the player thread through `on`. Splitting them lets `ListeningApply` fire only what a given change needs. Probably it checks which listening parts changed, and that needs a look. In `adoptStored`, if nothing is playing it does nothing. If the current item is missing from the adopted queue, it is put back at the front so playback continues at the same item.

In `close`, I replace posting `playerCore.stop()` to `playerThread` with `player.stop()`, which closing waits for. That way the listen being ended is written before the thread shuts down. That `player.stop()` really blocks still needs a check. Tests should show that a synced queue change reorders the playlist but keeps the current item, that a show-pref change reapplies speed, and that closing persists the open listen.